The listener interface that receives cloud delete results is named as if it were about parsing, while its only callback is onDeleteResult. Readers confuse it with the parse callbacks. Rename it so its name matches its role, updating every implementer and caller.

The interface in com.cx.launcher.cloud called CloudParseListener declares a single method, onDeleteResult(int type, int code). Its doc comment already describes it as the result of cloud deletes: type 23 for devices, the category number for other kinds, and code 10001 for success. CloudDataManager takes it as the listener type in deleteApps, deleteDevice, deleteItems and the private post helper. CloudClient has a separate setParseListener that takes CloudCallLogListener, and CloudContactActivity implements both interfaces. That makes the "Parse" name actively misleading. Renaming it to CloudDeleteListener fixes the meaning without touching behaviour. The method name and signature stay the same, so implementations need no change.

In this activity, only the import and the implements clause change. Every other implementer (the ebook, call log, SMS, contact, device second and device detail activities) needs the same edit. So do the CloudDataManager signatures and the comment in CloudContactActivity that explains the cast. The build is the test: nothing should still refer to the old name. I also need to check whether anything outside these files still uses it.